When several device notifications are showing, tapping an older one opens the live view for whichever device notified last, not the device it names. Each notification should open the live view for its own device, so alerts for different devices can be told apart and acted on.

Both notification-building paths wrap the LiveActivity intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they differ only in extras, so every notification shares one PendingIntent, and each new notification overwrites the bundle in it. Every visible notification then opens with the newest device's extras. FLAG_CANCEL_CURRENT would only break the older notifications' taps. A unique data URI would work, but it is awkward. The cleanest fix is to make the request code match the notification itself: 2130837521 plus noticeIndex, which should be the id the notification is posted under.

I still need to check that the notify call really uses that same expression, so the mapping stays one to one. If noticeIndex repeats, the notification and its intent get replaced together, and that is consistent. The base value leaves room below the int maximum for a large index, though why that base is used is unclear. Both code paths need the same edit. A test should post notifications for two devices, tap the first, and confirm LiveActivity gets the first device's extras.